In the login screen's gallery of remembered accounts, the first and last accounts cannot be brought to the middle. The list has no room before the first item or after the last, so those accounts sit at the edge. When a user drags one of them toward the middle, it never becomes the selected account. Every account, including the end ones, should be able to sit centred and be selected.

Today the layout manager attaches a LinearSnapHelper and calls transformItems on each scroll. Selection probably happens only once the scroll goes idle, in onScrollStateChanged. Without padding, the first and last items can never be scrolled to the centre, so the snap cannot centre them. When a drag leaves an end item where the snap has nothing more to do, the list may never report idle, and nothing gets selected. I'll pad the RecyclerView by half of the space one item leaves free, that is middle() minus half of itemSize. Then the first item starts centred and every item, a tapped one included, can reach the middle. clipToPadding must be off so items still draw in the padded strips. I'll also call selectMiddleItem from onScrolled, so selection follows the scroll instead of waiting for an idle state.

The padding depends on a real item size, so I'll measure it in onLayoutChildren, only when there are no children and the state has items. I'll fetch position 0, measure it with measureChildWithMargins, and recycle it. I'll clamp the padding at zero in case an item is wider than the view, and keep the cross-axis padding from getPaddingTop/Bottom or Left/Right depending on orientation. This assumes all items are about the same size as the first. A test should check that with two remembered accounts the gallery scrolls to the first account and back, and that the centred account is the selected one.